Across the scm-tnd-common code, calls to ResManager.loadKDString pass a redundant trailing empty Object array after the resource key and project name. This clutters otherwise simple localization lookups. We want every such call reduced to the three-argument form, with the displayed text unchanged.

In TndNodeStatusHandlerQuote the competitive row label loads "电子竞价" through loadKDString with the key TndNodeStatusHandlerQuote_0, the "scm-tnd-common" project, and an explicit new Object[0]. The same pattern appears in the question handler, the project task utils, the vie timeout process and the quote verifiers. The empty array adds nothing. It is probably what varargs produce when no arguments are given, so the three-argument call should resolve the same string. I still need to confirm that loadKDString has a matching overload. Any formatting happens separately through String.format, and that stays as it is.

I'm dropping the array rather than adding a wrapper helper, because the direct call stays readable and grep-friendly for resource extraction. While I'm in TndProjectTaskUtils I'll shorten the fully qualified kd.bos.orm.query.QCP to QCP, which may need an import. A test should check that the competitive label still reads 电子竞价(turns_vieturns) and that the formatted messages keep their placeholders.